The public static boolean in StreamUtil is named `disabled`, but nothing in the class is switched off by it. When it is true, the character loops in the string reading, writing and conversion helpers stop after their first pass. The other helpers only copy it into a local. The name suggests a kill switch, which misleads anyone who reads or sets it. I'd like it renamed to something neutral that makes no claim about what it does. Every caller elsewhere in the project must keep compiling and behave exactly as before.

In StreamUtil, `disabled` is a public static boolean that no line here assigns. Inside the while loops that read or write chars, each loop tests it after incrementing `i` and breaks if it is true. So setting it makes those loops handle one character and stop, while the array keeps its full length. `stringToBytes`, `grabPixels`, `packIntsToBytes`, `imageToBytes` and `waitForSize` each start by copying `StreamUtil.disabled` into a local also called `disabled`. The name describes none of this, which is why I want it changed.

I'll rename the field to `flag`, which says only that it is a boolean switch. I could pick a name that describes the early break. But I can't see why it is ever set, so a descriptive name would claim more than I know. The qualified reads `StreamUtil.disabled` become `StreamUtil.flag`. The unqualified checks inside the loops become `flag`.

I'm leaving the locals named `disabled` in the five helpers as they are, to keep this a pure rename of the field with no other edits. Once the field is renamed, those locals no longer share its name, so nothing shadows the field. Renaming the locals can be a separate cleanup. The field stays public and static, and every condition keeps its sense: break when it is true, and take the `!disabled` branch in `packIntsToBytes` when it is false.

Because the field is public, any other class that reads or writes `StreamUtil.disabled` must switch to the new name in the same change, or it won't compile. I still need to search the project for those references. I also need to check for anything that looks the field up by its string name, since the compiler won't catch that. A test should confirm the behaviour is unchanged. With the field false, the string conversion helpers should process every character. With it true, the loops should stop after the first character while the returned array keeps its full length.